The Glide manager lookup in DataHolder, and the lifecycle helper classes around it, take their lifecycle typed with an unclear AndroidX name, y_2. That makes the code hard to read and reason about. The AndroidX lifecycle should be referred to by its real, readable type throughout.

Right now getOrCreateManager in DataHolder takes a parameter typed as androidx.lifecycle.y_2. It is used as the key of the per-lifecycle manager map on the main thread. LifecycleHolder and LifecycleRemover hold the same type in fields and constructors. The name says nothing about what it is, even though the class comment calls it an AndroidX lifecycle. I'll switch the import to androidx.lifecycle.Lifecycle and retype the parameter. The method body stays as it is, including the duplicated assertMainThread call and the cast of current to HashMap.

One catch is naming. Where Glide's own com.bumptech.glide.manager.Lifecycle is imported, as in LifecycleHolder, I have to spell out androidx.lifecycle.Lifecycle in full. DataHolder can use the short import, but I should probably check that nothing else named Lifecycle is imported there. The callers that pass a lifecycle in probably need the same retyping. A compile check is the real test. Beyond that, a manager requested twice for one lifecycle should come back as the same instance.